When the main screen is destroyed, a find-phone alarm that is still ringing keeps going, and the weather location client keeps running. Each weather refresh also starts a new location client without stopping the previous one, so clients pile up. Closing the screen should silence the alarm and release location tracking, and each refresh should leave only one client running.

Today onDestroy in MainPresenter drops queued handler messages and unregisters the broadcast receivers, but it never touches the alarm or the location client. If the find-phone alarm is playing when the activity goes away, nothing stops it. queryWeatherInfo overwrites mLocationClient with a new AMapLocationClient on every call, so the earlier client is never destroyed and probably keeps delivering results to mLocationListener. I want onDestroy to call stopAlarm when isPlayer is true and call onDestroy on mLocationClient when it is non-null. I also want queryWeatherInfo to destroy any existing client before it builds the new one. I am making that method synchronized so two overlapping calls cannot both skip the teardown and leak a client.

Reusing a single client and restarting it would also work, but destroying and rebuilding matches how the method already sets options each time. The null check covers the first call and a screen closed before weather was ever queried. I still need to check whether stopAlarm is safe to call after the view is gone. A test should confirm that repeated queries leave only one live client and that onDestroy stops a ringing alarm.